On the user center screen, a user who has an avatar but no album photos gets a blank large square image, and the album strip is not refreshed. The big image and album list should show whenever there is an avatar or at least one album photo.

Right now, after reading `userHomeResponse`, one block does all the work: if `getUser_info().getAlbum()` is non-null and non-empty, it adds the album to `listAlbum`, loads `listAlbum.get(0).getFull_url()` into `squareImage` with Glide, and calls `userAlbumadapter.notifyDataSetChanged()`. So display depends on the album alone. If `listAlbum` already holds an entry, probably the avatar put in earlier in this handler (I still need to confirm that), it is never shown when the album is empty. I will keep the `addAll` under the album check, and run the Glide load and adapter refresh whenever `listAlbum.size() > 0`.

I am not adding a separate branch that loads the avatar URL straight into `squareImage`. That would duplicate the display logic, and the adapter still would not be refreshed. Checking size before `get(0)` also prevents a crash when there is neither avatar nor album. I should check whether `listAlbum` is cleared between responses, since stale entries would now be shown. Tests should cover three cases: avatar only loads that entry's full URL; both present uses the first list item; neither present loads nothing and does not crash.